In the automated tool test, the player is teleported to the test spot before the platform under it exists, so they may start falling or land somewhere unexpected. The floor should already be there when the player arrives, keeping each run deterministic.

The setup in BcToolsAutoTest queues its steps through step.accept, each with a delay of 5. It teleports the player to 0.5, 200, 0.5 with teleportTo, and only in the step after that does it fill y=199 from -6 to 6 with smooth_stone. For one step's delay the player stands in survival mode over whatever happens to be at y=199. If that is air, gravity can pull them down before the fill lands, and they can take fall damage or end up under the new platform. Everything the test does with the tools after that then starts from a variable position.

The simplest fix is to run the fill before the teleport, so the block is in place when the player arrives. I am keeping the same delay and the same coordinates, and I am not adding an extra wait or a position check. The ordering alone removes the race. A test should confirm that the player's y stays at 200 after setup.